The kids profile creation screen does not build. Its avatar step still calls an older avatar picker, and the wheel picker state it depends on is unimplemented. The avatar step should show the wheel-based avatar chooser. It should start on the currently selected avatar. When the child proceeds, the chosen avatar should appear in the card title, the avatar card should collapse and the name card should expand. Without this the profile creation flow cannot be used at all.

`AvatarPickerContent` is declared `private inline`, so the screen file cannot call it. The screen is now being rebuilt to pass it as the `contentBlock` of the avatar card, so I make it `internal`. I drop `inline` as well, since inlining a composable buys nothing here. The body calls `rememberWheelPickerState` with `initialSelectedIndex`, but the state now takes `initialIndex`. That state wraps a `LazyListState` and treats the first visible item as the focused one. The chooser call also uses parameter names the chooser no longer has: `avatars`, `isEditMode`, `itemsContainerHeight`, `avatarsTitle` and `onAvatarChosen`.

I follow the chooser's current signature rather than adding shims for the old names. The avatars go in as `avatarsUrls`, and the title goes in as `title`. The height becomes `pickerHeight` and is now a `Dp`, so the `Float` `avatarPickerHeight` is converted with `.dp`. `isEditMode = false` simply disappears. The proceed handler becomes `KidsProfileCreationAvatarSelected`, and the wheel state goes to it as `avatarState`. It also receives the avatar list, the selected-index state, the title avatar state and both expansion states. It probably takes over what the old `clickOnAvatar` and `setSelectedAvatarIdx` lambdas in the screen did, but that still needs checking. The tablet item-size calculation stays as it is.

There are two edge cases. `initialIndex` is read only once inside `remember`, so later changes to `selectedAvatarIndex` do not move the wheel. The title avatar key is now a non-null `String` that starts out empty, so the title image has to cope with "". A test should check three things: the wheel opens at the selected index, and proceeding stores the focused avatar in `titleBlockAvatar`. It should also confirm that proceeding collapses the avatar card and expands the name card.